In the goods subsidy selection popup, the loop that builds one row per spec group uses a counter named `i6`. The name is unclear: it suggests a sixth counter or some hidden meaning, and it makes this dense block harder to read, especially next to `index` and the inner `j`. I want the counter renamed to an ordinary loop-index name so the code reads clearly. The popup must behave exactly as it does now: the same rows and labels, the same default and pre-selected values, and the same click behaviour.

The loop walks `specModels` and inflates a spec item view for each group. It sets the label from `name_v2` and appends that name to `specKeys`. It seeds `specMap` and `specValuemap` with the first value's id and label, then overwrites them with any value whose `is_selected` is 1, so the last flagged value wins. Finally it builds a `TagAdapter` over the group's `values`. Every access goes through the counter `i6`, and the comment explains that `index` is a final copy so the adapter and click listener keep pointing at this group. The only problem is the name. `i6` carries no meaning and makes the long `specModels.get(i6)` chains harder to scan.

I'll rename the counter to `i` everywhere it is used and leave everything else alone. That covers the loop header, the `final int index` assignment, the label and key calls, both map seedings, the inner `is_selected` loop and the adapter constructor argument. I considered pulling `specModels.get(i)` into a local to shorten the lines. I'll keep this a pure rename so there is nothing to re-verify in the behaviour.

Before renaming, I need to check two things in the rest of the method. First, no other variable named `i` can already be in scope here, or the code won't compile. Second, the anonymous adapter and listener bodies further down must still use `index` and never the raw counter, because a non-final loop variable can't be captured there anyway. Any test should confirm the behaviour is unchanged. The right number of rows appears with the right labels. `specMap` and `specValuemap` hold the first value when nothing is flagged, and the last flagged value when several are. Tapping a tag in a given row still updates that row's group.